Lambda parameter names in the search destination are misleading. The channel selection callback names its argument channelId, though a channel is passed. The detail-opening callback names a film card channel. Rename both so readers aren't misled about what each callback receives.

In SearchDestinationContent, onSelectChannel takes a parameter called channelId and passes it straight to navigateToChannel. The profile destination already calls the same function with a value it names channel, so the argument is probably a channel object, not an id. onOpenDetail names its argument channel, yet it reads id, doubanId and title from it and passes them to navigateToDetail. That looks like a film card. The same naming sweep renames *Delegate parameters in ProfileDestinationContent and FavoritesGridContent, and `it` in FilmShelfKey and the favorites key lambda.

This is a rename only. The arguments stay in the same order and go to the same navigateToChannel and navigateToDetail calls, so behaviour cannot change. I rename the lambda parameters rather than the callback signatures, because the callbacks' types belong to the screen and stay as they are. No new test is needed. A compile check plus the existing navigation behaviour from search to channel and to detail is enough.